The style grid in the search screen sizes its cells from a global-layout callback that lives in an anonymous inner class of the style adapter. That logic is hard to find, read or test in isolation, even though it decides column width, item height and thumbnail size. I want it moved into a clearly named, documented listener the adapter registers, with unchanged behaviour: square cells that follow the first cell's width, and a refresh only when that width actually changes, so layout does not loop.

Today the StyleAdapter constructor registers an instance of SearchStyleFragment$StyleAdapter$1 on the grid's ViewTreeObserver. The comment there says sizes are unknown until the first layout and that this listener fills columnWidth, itemHeight and imageSize later. The anonymous class gives no hint of what it does, so the sizing rules are easy to break without noticing. I am making it a static nested class of SearchStyleFragment, StyleGridLayoutListener, which holds the adapter it was built with. The adapter then constructs it by name, and the class carries comments explaining each step.

In onGlobalLayout the listener does nothing while the grid has no children, because there is no width to measure yet. Otherwise it reads the width of child 0. Only if that width differs from childWidth does it store the value, set columnWidth to it, set itemHeight equal to columnWidth (so cells are square), compute imageSize through Utils.getThumbnailSize with the adapter's context, and call notifyDataSetChanged. The guard matters: notifyDataSetChanged triggers another layout, and without the comparison the listener would refresh again and again. I am keeping the listener static and passing the adapter in explicitly, rather than keeping an inner class, so the dependency is visible. This probably reproduces the old anonymous class, but I need to check it against that class before removing it.

The listener reads and writes gridView, childWidth, columnWidth, itemHeight, imageSize and context on the adapter, so those fields must be reachable from the fragment's nested class. I still need to look at their visibility. The old anonymous class probably goes away. A test should pin three things: with zero children nothing changes; a new child width updates all four fields and calls notifyDataSetChanged once; a repeat layout at the same width does not notify again.